Several methods in CalculatedTime store a freshly built value in a throwaway local variable and return it on the next line. This clutters the class and is flagged as a redundant-local-variable warning. I want the same cleanup across the fragment classes too, with behaviour exactly as it is now.

In CalculatedTime, three methods follow the same pattern. getNewInstance builds a CalculatedTime into c and returns it. getTotalHours computes Math.abs(days * 24 - hour) into finHour and returns it. getElapsedTime ends by storing getNewInstance(daysC, hourC, minC) in elapsedtime and returning it. None of these locals is read again or changed before the return, so returning the expression directly gives the same result. I am inlining rather than adding final or renaming because the variable adds nothing a reader needs. I leave the arithmetic alone, including the hourC < 0 branch that sets daysC to -1, since this is a cleanup and not a behaviour change.

The same idiom appears in the newInstance factories of TypeListFragment, ResultFragment and CalculationFragment, and in ResultFragment.update, which builds a DateTime just to pass it on. CalculationFragment's sleep-time branch makes an extra MutableDateTime copy. Writing straight into calculatedTime before calling addMinutes should give the same value, but I'll check that nothing else there depends on the intermediate copy. Existing tests of getTotalHours, for example days 1 and hour 6 giving 18, and of getElapsedTime should pass unchanged.